The track-info helper methods on the audio activities have names that don't match what they do. For example, "updateTrackInfoViews" only zeroes a scroll offset, and the names differ from one activity to the next. Callers like the fallback runnable are misleading to read. Consistent, accurate names are wanted across all of them.

In Audio275466, clearTrackInfoState nulls infoTask, updateTrackInfoViews just sets trackInfoScrollY to 0, and prepareTrackInfoDialog nulls pendingInfoItem. The fallback runnable carries a comment saying prepareTrackInfoDialog is called before the fields are set. That reads as though a dialog is being prepared early, but the call only drops the pending item. The sibling activities (Audio275467, 275462, 275470 and others) have the same three bodies under unrelated names like setTitle, dismissProgress and restoreOrientation. So I'm renaming uniformly to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The static variants in Audio275456 and Audio275460 keep their activity parameter.

This is a pure rename with no change in behaviour. The call order in each runnable and callback stays exactly as it is, including the fallback clearing the item before assigning fields while the callback clears it after. The comments still describe that ordering. Every caller of each activity's helpers has to be updated, probably including ones I haven't opened yet. A compile is the real check, along with confirming that dialog 2 still shows with the same fields on both paths.